The generated navigation argument classes, PDFViewerFrgArgs among them, still read and write saved state through a type called l25. Its methods are named b, c and f, and f takes the value before the key. Callers that hold an androidx.lifecycle.SavedStateHandle, such as a ViewModel, cannot pass it to fromSavedStateHandle or use the result of toSavedStateHandle without some adaptation. These classes should work with the standard SavedStateHandle API directly. The required-argument check, the null checks and the defaults must stay exactly as they are today.

PDFViewerFrgArgs.fromSavedStateHandle takes an l25. It checks for a key with b, reads it with c and then casts. A missing "path" throws IllegalArgumentException saying it is required. A null "path" takes the else branch, which I still need to re-check but which presumably rejects it. A missing "from_file" falls back to Boolean.FALSE. toSavedStateHandle builds a fresh l25 and stores values through f(value, key). It writes "path" only when the map holds it and always writes "from_file", defaulting to FALSE. The name l25 and its one-letter methods are unclear, and nothing outside these args classes expects them. That is why callers with a real SavedStateHandle cannot use these methods cleanly.

My plan is to swap the type for androidx.lifecycle.SavedStateHandle and map the calls one to one. b becomes contains, c becomes get, and f(value, key) becomes set(key, value). I am not wrapping the handle in an adapter, because that would keep the unclear API alive for no benefit. The trap is the argument order. f takes the value first and set takes the key first, so every write site has to be flipped. A missed one can compile while storing under the wrong key, for example where a String value meets a String key. The same swap applies to SalesPointDetailFrgArgs, AbsenceConfirmFrgArgs and MatrixFrgArgs. SalesPointDetailFrgArgs passes the handle into SavedStateArgs.putNullableInt, so that helper's parameter type probably has to change as well, and I still need to check it. The hm3 interface import stays as it is.

Tests should cover a round trip. An instance with a path and from_file set to true should survive toSavedStateHandle followed by fromSavedStateHandle. A handle without "from_file" should yield false. A handle without "path" should throw the required-argument exception. A test should also confirm the handle's keys are exactly "path" and "from_file", which catches any flipped argument order.